When the hotel filter panel is opened again, for example on a new search or after a choice is dismissed with the back key, its star and price buttons don't show the filter the list is actually using. Each time the panel opens, it should show the applied star and price filter, so the panel and the list always agree.

Today `CellHotelScreen` only reads the radio groups in `apply()`. It maps `getCheckedRadioButtonId() - 1`, floored at 0, back into the star and price tables. Nothing puts the session's filter back into the groups. So the panel keeps whatever buttons were last tapped, or shows none if the view is new. The list, though, is driven by `SearchSession`, which keeps its filter across screens. A user who picks 四星 and closes the panel with back then sees 四星 next time, while the list still shows 五星 results.

I'll override `setVisibility` so that every time the panel becomes `VISIBLE` it re-checks the groups from `SearchSession`. The star button whose `STAR_IDS` entry equals `getFilterId()` and the price button whose `PRICE_RANGES` bounds equal the filter's min and max get checked as id `i + 1`. This matches how `apply()` decodes them. I use `setVisibility` because that is probably how the screen shows the panel; that still needs a look. One loop covers both tables, so it assumes they have the same length. A test should open the list on a fresh search with 五星 and 600以上 applied, open the panel, and check both are ticked. It should then tap 四星, close with back, reopen, and still see the applied choice.